Two comments in the attribute setup of Group__BFBK__sid1__R8 name the wrong indexed attribute. The comment on 436 cites (0, 51, 7, 1), but its expression reads index 52. The comment on 437 cites (0, 41, 7, 1), but its restriction checks index 42. Anyone tracing which attribute drives these values would be sent to the wrong slot. The comments should match the indices the code actually uses.

For attribute 436, the expression picks between Cache.c5.s2021 and Cache.c5.s2022 based on an AttrRefWithIndex built as (0, 52, 7, ValueInt.valueInt1). For attribute 437, the restriction needs three things: 434 equals 1, 433 is set, and the AttrRefWithIndex (0, 42, 7, ValueInt.valueInt1) holds. The comments above them say 51 and 41, so each is off by one in the second argument. The code is what runs, so the comments are what is wrong.

The fix is to change the comments to 52 and 42 and leave the code alone. Changing the code to 51 and 41 would alter which attributes control the cached-string choice and the GetSaldoFromIntervall recompute, with nothing to support that. The rest of each comment still fits the code as written. 437 is recomputed only when 434 is exactly 1. 433 is cleared by the first ActionAssign in the restriction's action list. The restrictions on 436 or 439 set it back to 1, probably under IsEvalOn(1), as the neighbouring comment says. I keep that wording.

Nothing here affects behaviour, so no test is needed. It is worth checking whether other comments in this group, or in other groups that follow the same pattern, have the same off-by-one against their AttrRefWithIndex arguments. I only fix what I can confirm against the expressions themselves.